When a UserDTO is decoded from input that lacks nickname, headimgurl or registrationTime, it is built anyway with null in fields declared non-null, so the failure surfaces later and far from its cause. Decoding such input should fail right away, while missing numeric fields still default to 0.

Right now the deserialize method of UserDTOSerializer reads each element into a local, tracks which were read in the seen mask, and passes that mask first to a UserDTO constructor. Any element never read keeps its starting value of 0, 0L or null. For the non-null text and time properties, that means a null gets stored in a field the type says cannot hold one. I want the primary constructor called with the values in element order and no mask. The nickname, headimgurl and registrationTime locals get a non-null assertion at the call, so a missing one throws during decoding.

Numeric fields such as sex or vipType still default to 0 or 0L when absent. The other properties probably are nullable, since they are passed as they are, but I should confirm this against the UserDTO class. The assertion throws a NullPointerException, not a field-specific serialization error, so callers catching serialization exceptions may need a look. It is also worth checking whether the mask-taking UserDTO constructor is still called anywhere else. Tests should cover three cases: complete input still decodes to the same values, input missing nickname fails at decode time, and input missing a numeric field yields 0.